Editing an existing expense claim does not update it. Saving from the edit flow sends the claim to the API's add call and not its edit call, so the server may create a duplicate claim and leave the original untouched. Saving an edit should update the existing claim.

In ExpenseClaimUpdate, update() builds the Retrofit ExpenseClaimApi and queues api.add(expenseClaimDTO), so the update presenter does the same as a create. Its class comment even says "Expense claim add". The create presenter has the opposite mix-up: create2 calls api.edit. I suspect the two calls were swapped when these presenters were written. The fix is to make update() call api.edit and to correct the class comment to "edit". Both calls return Call<BaseAddResponse>, so the progress dialog and the callbacks stay as they are.

The create presenter has to change with it, or new claims will go to the edit endpoint. The field-id keying in the view model and the field labels in the manage fragment are also being corrected. A test should save an edited claim, wait until the progress dialog closes, and check two things: the request went to the edit endpoint, and no new claim appeared.